Our model classes, GedanModel among them, import RxJava's Observable under the one-letter alias `n`. Signatures like `n<GedanlistBean>` are hard to read and don't say what the method returns. The models should spell out `Observable` so their return types are clear at a glance.

Right now GedanModel imports io.reactivex.Observable under the alias `n`. Both requestGedanlistData and loadMoreData declare `n<GedanlistBean>` as their return type. The alias adds nothing, and it's unclear why it exists. Anyone reading the signature has to scroll to the imports to learn it is an RxJava Observable. HomeModel, SearchModel, CommentModel, VideoPlayModel and ZhuanfangModel use the same alias, so I'll fix them all together to keep the model layer consistent.

The fix is to drop the `as n` on the import and write `Observable<…>` in each signature. Method bodies stay untouched: the service calls and `.compose(SchedulerUtils.ioToMain())`. An import alias has no effect on the compiled type, so callers see no change in behaviour or signature. The one edge case is a stray use of `n` left in any of these files. The compiler will catch that, so a clean build is the check that matters. No new tests are needed beyond the existing presenter tests still compiling.